The constraints column code in the config runs table is hard to read. Parameters and locals carry mechanical names like paramConfigRunsPanel, localDesignGroup and localConstraintSetCombo. These names repeat the type and say nothing about what the value is. The cell editor, the editor and chooser panels, the run node and the table model base all have this problem. I want these classes to use short names that say what each value is, such as a panel, a combo, a constraint set or a run. Behaviour must stay exactly the same. The goal is that whoever next touches the constraints editing path can follow it without decoding every variable.

Today ConstraintsCellEditor takes the owning ConfigRunsPanel as paramConfigRunsPanel and stores it in owner. It then asks the panel for the constraints at the current rowIndex and builds a ConstraintSetCombo from that. It selects that same set in the combo and wraps the combo in a ConstraintsEditorPanel. Both getTableCellRendererComponent and getTableCellEditorComponent record the row and column first. They then take the cell value as a DesignGroup, or fall back to owner.getConstraintsAt(rowIndex) when the value is null. Finally they select that set in the chooser and return the shared panel. The logic is fine. The names are the trouble: localDesignGroup hides that the value is a constraint set, and the param prefix is noise.

I rename by role rather than by type. The panel parameter becomes panel, the combo becomes combo, and the DesignGroup local in all three methods becomes constraintSet. I don't try to also fold the two nearly identical render and edit methods into a helper. That change would be easy to add here, but it moves code and mixes structure with naming. The renderer also reads owner without this while the editor uses this.owner, and I leave that as it is for the same reason. The existing comments about rowIndex ordering matter for correctness. They stay in place next to the lines they describe.

The same naming goes into the neighbouring classes so the path reads the same end to end. In ConstraintsEditorPanel the constructor arguments become cellEditor, combo and panel. In setConstraints the value becomes constraintSet and the looked-up node becomes row. In ConstraintsChooserPanel, actionPerformed takes e and uses source. ConfigRunNode's constructors use panel, project, run, tableModel and state. RunTableModelBase uses panel, project, rows, iter, run and savedRuns. Every name is local, so nothing outside these classes needs to change. I still need to check for field-name shadowing in each class. A new local called panel or row must not collide with a field of the same name in a way that changes what an unqualified reference resolves to.

Since behaviour must not change, tests should pin down the existing contract. A null cell value should select the owner's constraints for that row. A non-null value should be selected as given. Choosing a set in the combo should write it to the CONSTRAINTS column of the node at the editor's rowIndex, and should be dropped when there is no row there. Rows should still be built only from runs that have a non-empty configuration and are neither synthesis runs nor synthesis-runnable.